The Koin definitions, starting with AccountViewModelDefinition, type their parameters argument as the unclear `fm.a_2` and extend a raw `Lambda`. This hides that they get Koin's parameter holder and leaves the result type unstated. They should declare `org.koin.core.parameter.ParametersHolder` and a typed `Lambda`, so they match Koin's definition signature and stay readable.

Right now AccountViewModelDefinition extends a raw `Lambda` and implements `Function2<Scope, fm.a_2, AccountViewModel>`. Its `invoke` takes that `fm.a_2` as `it`, only null-checks it, and then builds an AccountViewModel. It resolves CustomerRepository, SessionManager and SmsRepository from the scope with `get`, and it passes `uk.o0_2.a` last. The parameter type `fm.a_2` is unclear, although the argument is really Koin's parameter holder. So I am switching the second type argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder`, and parameterising `Lambda` with `AccountViewModel`. The body stays the same because `it` is never read.

This only works if every definition moves at once. That covers the BralaZo, TvGuide, Welcome and CastPlaceholder view models, the interceptor chain and the web Retrofit client. RecommendationsViewModelDefinition also actually reads index 0 as a Long, so its call changes from `a` to `elementAt`. Other definitions probably still use `fm.a_2` and need a look too. A test should resolve AccountViewModel through Koin and confirm that it gets built with the three repositories from the scope. It should also confirm that a parameterised view model still receives its id.